The AdMob and Facebook Audience Network test classes each carry an identical copy of the check that showing an interstitial before it loads fails, preloads instead, and succeeds once loaded. Keep that behaviour tested for both networks from a single shared place, so the two copies cannot drift apart.

Right now MkAdmobTest and MkFanTest each spell out the same sequence inline. They attach the shared listener, call preload(), and assert show() returns false. Then they idle, expect the heard list to read "interstitialLoaded" twice, and assert a second show() returns true. Only the concrete class differs: MkInterstitialAdmob versus MkInterstitialFAN. Both subclasses already use AdsTestBase for listener, heard and idle(), so the base class is the natural home. Both ad types probably share BaseInterstitial, so one helper there taking a BaseInterstitial can cover both. That seems better than a parameterised test, which would change how these classes are structured.

The helper must keep the exact assertions, including the doubled load event, so each network is pinned to the same behaviour as before. The base class needs the asList and assertEquals/False/True imports. MkAdmobTest no longer uses assertFalse, so that import goes. Any leftover imports in MkFanTest still need a look.